In the photo gallery activity, setAsImage names its argument assetId, but callers pass a gallery position, and it goes straight into getPhotoPath and copyPhotoToGallery as a position. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today setAsImage(int assetId) passes its argument to getPhotoPath and copyPhotoToGallery. From how it is used, the value is probably an index into the gallery's photo list, not an asset identifier. Its callers and the two helpers' own signatures still need a look to confirm that. If so, the name assetId makes a reader think a resource or asset id is expected, which is how someone ends up passing the wrong kind of value. The cure is to rename the parameter to position, matching what the helpers receive. This is a local rename only. The wallpaperAllowed guard, the empty-path check and the copy into the public pictures folder all stay as they are.

I'm keeping the method signature type as int, so no call site changes. The same clean-up of vague local names is happening in sibling activities, for example view to item and m to inflater. Since nothing behavioural moves, no new test is needed. It's enough that the project compiles and that setting a photo still passes the same value through to both helpers.